The trip log does not build or wire up correctly, and its summary numbers are off. The moving and overall average speeds come out swapped. After a rename or delete, the list and stats do not show the change. The DI setup must construct TripLogViewModel again.

The Koin definition for TripLogViewModel passes named arguments that no longer exist on the constructor: tripDomainToUiMapper, allRoutsUseCase and lastTripData. The constructor actually declares routeDataTupleDomainToUiMapperModel, getAllRoutsUseCase and lastTripHolder. Two of those names, lastTripHolder and routeDataTupleDomainToUiMapperModel, are what the viewmodel's extension functions use, so the module will not compile. I could rename the constructor parameters back to the module's names, but then the helper code that reads lastTripHolder and routeDataTupleDomainToUiMapperModel would need changing too. Matching the module to the constructor is the smaller fix. The injected types (RouteDataTupleDomainToUiMapper, GetAllRoutsUseCase, LastTripData) stay as they are.

The same pass has more work. Several constructor properties become internal so the extension files can reach them. The moving and overall average speeds need to swap. The elevation average should no longer divide by zero when there are no routes. Deleting should refresh the properties and the list only after the delete has run. Renaming should reload the list once the write finishes. A test should resolve TripLogViewModel from the module and check the summary averages.